Log messages are sometimes tagged with the wrong source class. The caller lookup assumes a fixed stack depth, so it fails whenever the call from the logging methods into the internal logger takes a different path or adds frames. Messages should always carry the real caller's class, because muting decisions depend on it.

Right now `log(byte, String)` takes the stack from `Thread.currentThread().getStackTrace()` and picks `stack[3]`. This relies on the comment's layout: getStackTrace, then this method, then d/i/w/e, then the caller. Extra frames from a helper or overload inside `Log`, or a JVM that lays out the top of the stack differently, move the real caller to another index. Then `className` is wrong, and `isMuted(className)` checks the wrong class. It probably reports `Log` itself or some JVM frame.

I'd rather not adjust the fixed index, since it would break again the next time the call path changes. Instead I'll walk the stack. Once I reach a frame whose class is `Log`, I take the first frame after it that isn't `Log`. Frames above the first `Log` frame, like `Thread.getStackTrace`, get skipped without counting. If there's no such frame, the fallback is still `Log.class.getName()`. A test should log through each level method and through any nested path, and check that the caller class is both the one reported and the one muting sees.